The message screen misbehaves when network calls for messages are slow or fail. Leaving the screen does not cancel requests still in flight, so their results still run against the list afterwards. Deleting or marking a message can change the wrong row, or crash, if the list shifts before the server answers, for example after another delete or a reload. Failed calls do nothing at all: no message for the user, and a row shown as read stays that way even though the server refused. Pending work should stop when the screen closes, each server answer should apply to the message it was sent for, and failures should be shown and the list put back in step.

Right now initData, editMessageState and allMessageState each build a request from HttpMethods, switch to the main thread and call subscribe with an anonymous DisposableObserver. The observer is not kept anywhere, so nothing can cancel it. If the user leaves the activity while a request is running, onNext still fires later and touches messageModelList and the adapter of a screen that is gone. All three onError methods are empty, so a failure just vanishes.

The row bug is in editMessageState. It receives a position, and its onNext reads messageModelList.get(position) and later removes or updates that same index. That index is only correct when the request starts. Two quick deletes each carry the old index, so the second one lands one row off. A reload also breaks it: initData swaps the list reference, and allMessageState calls initData in its onComplete. So the stored index can point at the wrong model or past the end of the list.

For cancelling, I'll keep a CompositeDisposable field. Each chain changes from subscribe to subscribeWith, which returns the observer so I can add it to the composite. I'll clear the composite in onDestroy before calling super. I pick clear over dispose because it leaves the container usable, though after destroy either would do. I still need to check that BaseActivity declares onDestroy as public, so the override's visibility matches. I'm not moving this into BaseActivity. That would be neater, but it reaches past this screen, and the problem is in this activity's three chains.

For the stale index, I'll get the MessageModel from messageModelList at call time, while position is still valid, and keep it as a final local. In onNext I look it up again with indexOf. If it is gone, I return without doing anything. If it is found, I remove by that new index, or call setState(READ) on the model directly. The unread check also reads from the kept model. One catch: indexOf depends on MessageModel's equals, which is probably identity. After a reload fills the list with new objects, the old model won't be found and the update is skipped. That is acceptable, since the reloaded data already shows what the server holds. The early return also skips the badge update that follows the unread check. I need to look at whether that can leave the count wrong when a reload races a read.

On failure, the onError in initData and editMessageState will call showToast with the exception message. In editMessageState it will also call adapter.notifyDataSetChanged. The comments say the red dot is hidden optimistically on click, so after a refused read or delete the list has to be redrawn from the model, whose state is unchanged. Redrawing should probably also close any open swipe menu. I'll check that showToast exists in BaseActivity and is safe to call from the main thread, which observeOn already ensures. I'll also keep in mind that e.getMessage() can be null, and check how showToast handles that.

Tests should cover these cases. Two deletes made before either response arrives must remove exactly those two messages. A response that arrives after its message has left the list must change nothing and must not throw. After onDestroy, a pending response must not touch the adapter. A failed read must show the toast and bring the unread dot back, and a failed delete must leave the row in place.